The hidden-contact manager is hard to read and review because its imports use short, opaque type names. The logger is `a`, the argument-check helper is `o`, and the reactive types are `b_2` and `c_2`. Nobody can tell at a glance which library a call goes to. The same opaque names appear in other classes, such as the remote config manager and the caller-id helper. I want every type reference in this class to use the real library class name: the Guava preconditions helper, the Timber logger, and the RxJava 3 completable types. Behaviour must not change at all.

Right now the class imports `com.google.common.base.o`, `m.a.a`, and `e.b.p.b.b_2`/`c_2`. The whole body refers to those short names. Most permission-check failures log through `a.h(...)` and every caught exception goes through `a.f(...)`. Debug tracing uses `a.a(...)`. Argument guards in `getAddToContactsIntentForPhone`, `createHiddenContact`, `getContactValidationType` and the hidden-contact lookup call `o.d(...)`. `createValidationCompletable` returns a `b_2` built with `b_2.i(...)`, and `validateAndComplete` takes a `c_2` emitter. The names carry no meaning, so a reader has to chase imports to learn that these are Timber, Guava `Preconditions` and RxJava 3's `Completable`/`CompletableEmitter`.

The fix is to point the imports at the library classes themselves: `com.google.common.base.Preconditions`, `timber.log.Timber`, and `io.reactivex.rxjava3.core.Completable` and `CompletableEmitter`. Then I rewrite each type reference to match. This is a rename of type references only. The method names on those types stay as they are, because they are what the library classes expose in this build. So `Timber.h`, `Timber.f`, `Timber.a`, `Preconditions.d` and `Completable.i` keep their current member names. Renaming members would be a separate and riskier step. I would need to confirm what each short method maps to, and I don't want this pass to touch call semantics.

The rename has to be disciplined. A blind textual replace of `a` would hit method names like `.a(`, local variables, and parameters. It would also hit the `a` inside longer identifiers. I only want to change the bare class qualifier at the start of a statement, the type in `validateAndComplete`'s signature, and the return type and factory call in `createValidationCompletable`. Everything else stays byte-for-byte, including log message text, format arguments, the `Strings.isNullOrEmpty` checks and the content-provider logic. `Strings` is already imported by its full name here, so it needs no change.

The same mapping applies to the classes that share these imports. The remote config manager also uses `o`, `a` and the Rx types, and it also has Firebase remote config types with short names. The caller-id helper uses `r` for `Strings`, `p` for `Observable` and `a` for the logger. An account manager class uses several of them too, plus retrofit's `s`. Those should move together so the project compiles against one consistent set of names. In those files I need to check that only type references change. A method override named `a`, or a parameter that happens to be called `r`, must keep its name, because renaming an override would break the interface it implements.

Edge cases are mostly about collisions. `Timber` must not clash with any local name in this class, and it doesn't appear to. Fully qualified uses elsewhere, such as `m.a.a.a(...)`, need the qualified form updated as well, not only the import. The `Completable` factory still takes the lambda `emitter -> validateAndComplete(emitter)`. The lambda's inferred parameter type becomes `CompletableEmitter`, which matches the new signature of `validateAndComplete`.

For verification, the main check is that the module compiles with no leftover references to the old short imports. Beyond that, existing tests around hidden-contact creation, deletion, validation type and the validation completable should pass unchanged. A focused test could subscribe to `createValidationCompletable()` and assert that it completes. Another could assert that `getContactValidationType` still rejects a non-positive id through the precondition. Both would show that the type renames left runtime behaviour intact.